The MainActivity test class has grown beyond what it is meant to check. Besides the league switch in the settings menu, it also tests the schedule's grid layout switch. That one test reaches into the MLB Discover schedule through another test class's helpers, pins a fixed clock, and forces a screen-size qualifier on the whole class. I want this class to cover only MainActivity's settings menu, where the league switch restarts the app in the other league's sections. It should run at default configuration, with no clock handling and no dependency on schedule test code.

Right now MainActivityTest holds two kinds of test. One checks that the league switch restarts the app and that the NFL sections include "Notifications" but not "My Teams". The other is layoutSwitchShowsTheScheduleAsAGrid. It fixes Joda time to 15 June 2016 16:00 UTC, sets the current league to MLB, and opens the schedule through DiscoverPagerFragmentTest.openSchedule(). It then asserts that today's games are not in a GridLayoutManager, triggers R.id.action_change_layout on the toolbar, and expects isLayoutGrid() plus a span count of 2. Supporting that one test forces several things onto the whole class: the "w360dp-h640dp" qualifier, a DateTimeUtils reset in tearDown, and imports from the MLB fragment package and the singleton controller.

The core problem is coupling. A test of MainActivity depends on static helpers inside another test class, on a specific date and league, and probably on a screen width, since the span count likely follows from the width. If the schedule fragment or its test helpers change, this class breaks even though MainActivity's own behaviour has not changed. The class comment already admits it is testing two unrelated things.

I will delete the grid test outright instead of reshaping it to avoid the schedule helpers. Exercising the layout switch needs a real schedule with games, so any version of it stays just as coupled. With it gone, the qualifier, the fixed-clock reset and the related imports serve no purpose, so I drop them. I narrow the class comment to the settings-menu league switch. tearDown keeps clearing the default uncaught exception handler, because MyApplication's handler would otherwise end the JVM. Looper and shadowOf are still imported and probably still used by the league-switch test, so I leave them in place. I still need to check whether the grid behaviour is covered by a schedule-side test. If it is not, that coverage is lost and should be added there deliberately rather than kept here.

The remaining league-switch test should pass at default qualifiers. It should still show that after switching, Season.getCurrentSeason().getLeague() is NFL, and that the section list changes as it does now.